The map-app chooser in the dialog package does not build and is hard to follow. Its sheet state has an unclear type, `o3`, and is closed through an equally unclear call. `ScopeLauncher` also passes an extra `null` argument that `LaunchMapAppSuspend` does not accept. I want the chooser to work with the regular Compose material bottom sheet state. Picking an installed map app (高德, 百度 or 腾讯) should open it and close the sheet. Picking one that is missing should leave the sheet open and show a short message.

`LaunchMapAppSuspend` is a suspend block run in a `CoroutineScope`. It checks `mapType` (0, 1 or 2), asks `MapApps.isInstalled` whether the matching package is present, and if so builds a scheme URI and starts it. On success it calls `sheetState.c()` on a value of type `k0.o3`. What that type and method do is unclear from their names. On failure it shows a message naming the map. `ScopeLauncher` builds this block with five arguments, ending in `null`, but the constructor takes four, so the call does not compile.

I'll type the sheet state as `ModalBottomSheetState` and close it with `hide()`. That is a suspend function, which fits because the class is itself a suspend function type. The state type is experimental, so both classes need `@OptIn(ExperimentalMaterialApi::class)`. For the install check I'll call blankj's `AppUtils.isAppInstalled` directly, since `AppUtils` is already used here for `getAppName` and `MapApps` adds nothing on top of it. The failure message goes through the toast extension in `app.util`, so I import `showMessage`. In `ScopeLauncher` I change the parameter type and drop the stray `null`. The parameter is still called `snackbarState` there even though it holds the sheet state; renaming it can wait. Other callers of `MapApps` and any remaining uses of `o3` still need a look.

Some edge cases stay as they are. The sheet closes only when `appInstalled` is true, so after a failure the user can pick another app. `poiName` still goes into the URIs unencoded, so `&` or `;` in it can break the query. That problem is already noted in the comments and is left alone. A test should check that `hide()` runs only when the package is installed, and that a missing package leaves the sheet visible and shows the message.